The ranged attack code for our legacy mobs, including the Runic Guardian and the Skeletal Cowman, is full of explicit numeric casts that Java already performs on its own: float constants cast to double, ints cast to float, and a float height term cast before being added to a double. They make the aiming math harder to read and review. Please remove that noise so the shooting logic reads plainly. Aim height, arc lift, projectile speed and difficulty-based spread must stay exactly as they are today.

In RunicGuardianEntity's shooting code, the vertical aim adds target.getBbHeight() / 3.0F to the bounding box minY after casting the float quotient to double. Each of the three shoot calls, for lightShot, runicShot and heavyShot, multiplies hyp by (double)0.20F and passes (float)(4 - difficulty id) as inaccuracy. Every one of these casts is redundant. When a float meets a double in arithmetic, Java widens it to double, and an int argument passed to a float parameter widens automatically. So the compiled values are identical without the casts.

One trap is tempting: replacing 0.20F with the double literal 0.2 for tidiness. I will not do that. A float 0.2 widened to double is not the same value as the double 0.2, so that swap would shift the arc lift very slightly. I keep the F suffix and drop only the cast. For the same reason I leave the speed of 1.6F and the "4 minus id" spread untouched. The existing comments about the lift (20% of hyp) and the per-difficulty inaccuracy still hold and can stay.

The same cleanup applies to SkeletalCowmanEntity's arrow.shoot, which uses (double) 0.2f. Other ranged mobs probably use the same pattern and still need a look. A test should capture the velocity vector and the inaccuracy argument passed to shoot for a fixed target position and each difficulty, and assert they match what they were before the change, bit for bit.